The shared utility class looks up colour resources and sets view elevation through two in-house helpers, ColorResolver and ViewAnimator, instead of the standard AndroidX compatibility routines the project already depends on. These wrappers duplicate library behaviour, are one more thing to maintain and understand, and make it unclear whether colours follow the usual theme-aware lookup on every API level. The utilities and their tests should use the standard AndroidX behaviour. Colours, the hex formatting, the status bar colour and the app bar elevation on scroll should all look and behave exactly as they do now.

Today every colour lookup in AppUtils goes through ColorResolver.resolve(context, resId). That covers the black fallback in colorToHex, the white status bar colour set on the activity window, the icon colours of the share, delete, rename, details, gallery, edit and duplicate choosers, and the icon colours of the portfolio link list. The scroll handler hides the title and sets the app bar's elevation to 0 when scrollY is 0. Otherwise it shows the title and sets the elevation to the dp_4 dimension. It does both through ViewAnimator.setElevation. What these helpers add beyond the platform is unclear, and that uncertainty is the problem. Readers have to open them to learn whether a colour is resolved against the theme or whether elevation is skipped on older devices.

AndroidX core already answers both questions in a well-known way. ContextCompat.getColor uses the theme-aware Context.getColor where available and falls back to the deprecated Resources.getColor on older releases. ViewCompat.setElevation applies elevation where the platform supports it and does nothing otherwise. Both take the same arguments as the custom calls: a context and a resource id, or a view and a float. So each call site maps one-to-one and keeps its signature. I add imports for androidx.core.content.ContextCompat and androidx.core.view.ViewCompat next to the existing NestedScrollView import. I could keep the wrappers and reimplement them on top of the compat calls, but that keeps an extra layer with no extra behaviour. Calling the library directly is simpler.

Behaviour should not drift. In colorToHex the fallback string is still built by masking the resolved black with 0xffffff and formatting with %06x. So the alpha byte is still dropped and the result is six lowercase digits, for example "#2196f3" for 0xFF2196F3. Only the source of the integer changes. The elevation branch keeps its two values, literal 0 and context.getResources().getDimension(R.dimen.dp_4), and its condition on scrollY == 0. The status bar code still ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR before setting the white colour. If ColorResolver did anything unusual, such as handling attribute references or colour state lists, ContextCompat.getColor would not do that. All resources here are plain R.color entries, so I expect identical integers, but I still want to check the helper's body once.

Beyond this file, AppUtilsTest resolves every entry of the random colour palette through ColorResolver. It should switch to ContextCompat.getColor so the test exercises the same lookup as production code. ViewCompat is already imported there, so it only needs the ContextCompat import. Other classes in the project probably call ColorResolver or ViewAnimator too. I need to search for those before the helpers can be retired, so nothing is left referring to a removed class.

The test should pin down that the palette still has 36 resource ids and that they resolve to 36 distinct colour integers through ContextCompat. It should also check that AppUtils.getRandomColor returns a member of that palette. It is worth asserting colorToHex output for a couple of known colours, including one whose hex has leading zeros like 0xFF0000FF, so the masking and padding stay fixed.

For the scroll behaviour, a test with a NestedScrollView at scrollY 0 should see the title GONE and elevation 0. A nonzero scroll should give VISIBLE and an elevation equal to the dp_4 dimension. That only holds on API levels where elevation is supported, because ViewCompat silently ignores it below that.